In the letters (spell-the-capital) quiz, the question prompt should name the state and show the state's shape beside it, so players know which capital they are spelling. The letters test needs to check this by confirming that the prompt's text contains the state's name and that its last element is an image. The test also casts a letter place's answer to app.quiz.Answer before reading its number, and that cast should no longer be needed.

The letters test already opens the quiz, reads the question id from viewModel.question and the upper-cased capital from getQuestionData, and spells out the places. It says nothing about what the player sees as the prompt. I want it to pin down the layout: letters.questionView is a ViewGroup, its first child is a TextView whose text contains the "state" text from getQuestionData, and its last child is an ImageView holding the shape. I check by position, first and last child, and not by id. That way the test doesn't depend on how many views lie between the two, and it works whether or not there is a spacer. The test also needs imports for ViewGroup and ImageView.

Further on, the restore check casts place(again, 0).answer to app.quiz.Answer before it reads number. The place's answer field probably now has a type with number on it, so the cast is noise. I can read .number directly, and the test still checks that the chosen letter button stays disabled after recreation.